UpdateManager checks a downloaded APK against its expected MD5 with its own inline digest-and-format code, which duplicates the MD5 hex logic that HashUtils already holds for strings. The check should go through one shared routine, so there is a single place that defines how MD5 hex strings are produced and they cannot drift apart.

Right now UpdateManager reads the APK with Files.readAllBytes, runs MessageDigest.getInstance("MD5") on the bytes, and formats the result with String.format("%032x", new BigInteger(1, digest)). Then it compares that to info.md5 with equalsIgnoreCase. HashUtils.hash(String) does the same digest and formatting, but it only takes text, which it encodes as UTF-8 first. Raw file bytes cannot go through it, and that is probably why the logic got copied. Turning the bytes into a String to reuse it would corrupt binary data, so that is not an option.

I'll add a byte[] overload to HashUtils that holds the digest and formatting. The String version will delegate to it, so it keeps hashing the UTF-8 bytes as before. UpdateManager then calls HashUtils.hash on the file bytes and no longer needs its MessageDigest and BigInteger imports. The zero-padded lowercase hex output stays the same, and so does the case-insensitive comparison. One behaviour does change: a missing MD5 algorithm now raises IllegalStateException from HashUtils. I should check how the surrounding code handles that. A test should pin down that hash(byte[]) gives the known MD5 for empty input and for a sample binary array, and that hash(String) gives the same value as hash(text's UTF-8 bytes).